The map screen adds a fresh location overlay, compass overlay and related objects every time it resumes. They pile up on the map and stay active while the screen is paused. Returning to the map should reuse what is already there, and location and compass tracking should stop while the screen is not visible.

Right now onResume calls initMap and then fillView. initMap builds a new MyLocationNewOverlay and a compass overlay on every resume. The old comment says the rotation and tap overlays and a map listener are also recreated each time, and the earlier instances are probably never removed. Nothing turns location or compass updates off when the fragment goes to the background. The result is duplicate overlays and GPS and sensor listeners that keep running after the user leaves the map.

My plan is to add an early return in initMap after the zoom and multi-touch setup. If myLocationNewOverlay exists and map.getOverlays() still contains it, I re-enable location and the compass, refresh mapController from map.getController(), and return. Checking that the overlay is on the map, and not only that the field is non-null, covers the case where the view and map are rebuilt. In that case the overlays have to be created again. Because of the early return, the compass, rotation and tap overlays and the map listener are also built only once per map.

I also add onPause, which disables location and the compass when they are non-null, before calling super. fillView still replaces both clusterers on every resume, so that behaviour stays the same. A test should check that repeated resume cycles keep the overlay count steady, and that location is off after pause and on again after resume.